The public helper in VaultNodes that builds a node path from an IdscObject is named constructPath2. The "2" suffix is unclear and makes the API look like a temporary variant. It should be named constructPath, with the same behaviour, so callers have one clear name for building paths.

The path helper builds "<table name>/<key><suffixPath>" from the object's Table annotation. DELETE_ALL leaves the key segment empty, a blank or null key becomes "-", and a class without Table gives "". It is called from the builder for DataStore.Node and again from the one for DataStoreV2.Node. In both places it sets the path before the deleted flag is set from VaultObjectStatus.DELETE. The logic is fine. The trouble is the name: the "2" suggests an older or alternative constructPath that a reader would go looking for.

I will rename the method to constructPath and update both node builders in this class. I will leave the signature and body as they are. Because the method is public static, code outside this class may still call constructPath2. I need to search the project for it before renaming, and also confirm that no other constructPath overload would clash. Existing tests of the path format should pass unchanged once they use the new name. They should still cover the DELETE_ALL, blank-key and missing-Table cases.